The faculty screen refers to things by names that are hard to read and that probably no longer resolve. It imports `ResponseListener` from a `listener` package. It builds its form data through a type called `e.q`, using `q.a_2` and `a(...)`. It sets up the toolbar with one-letter action bar calls such as `w`, `x`, `u`, `A` and `v`. I want the screen to use the project's current listener package, the standard OkHttp form builder and the named appcompat ActionBar setters. It should send the same request fields as before and configure the header the same way, so the code reads clearly and matches the other screens.

Today `FacultyActivity` builds two requests. Both are sent through `SubmitFormTask` to `/app/classroom_b2b_services/mob_services_11.php`. The faculty list request sends `action=student_faculty`, `user_id` from `PrefsHelper` and `batch_id`. The batch request sends `action=student_batch` and `user_id`. Both go through a builder of type `q.a_2` with calls to `a(key, value)`. The header setup inflates `R.layout.header` and then calls `w(false)`, `x(false)`, `u(true)`, `A(false)` and `v(true)` on the support action bar before `setCustomView`. These names are unclear. They fit neither the OkHttp API nor the appcompat ActionBar API, and the `listener` package name disagrees with `listeners`, where `ResponseListener` is probably meant to live.

I will import `okhttp3.FormBody` and use `FormBody.Builder` with `add`. I could write a small local wrapper that keeps the `a(...)` style, but that only keeps the odd form alive. `FacultyFeedback`, `FeedbackForm` and `AssignedCourses` are moving to `FormBody.Builder` at the same time. `SubmitFormTask` then has one shared type to accept. I still need to check that its constructor takes a `FormBody.Builder`, and probably it changes too. The keys and values must stay exactly as they are: `action`, `user_id` and `batch_id` for the faculty call, and `action` and `user_id` for the batch call.

For the action bar, I read the calls as `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowCustomEnabled`, in that order. Each keeps its existing boolean. The risk here is getting a mapping wrong. Swapping home-as-up with show-home would quietly change the header. `AssignedCourses` passes `true` to show-home and home-button, where this screen passes `false`. So I must copy each activity's own arguments rather than one shared set.

The listener import becomes `com.pridaVio.android.pridaVio.listeners.ResponseListener`. Every other class that imports the old package needs the same fix. A test should check the form body for each call: the exact field names, the `student_faculty` and `student_batch` action values, and that `batch_id` is included only in the faculty request. It should also check that after `onCreate` the action bar shows the custom view and up navigation but not the title, the home icon or the home button.